Every stat widget in the per-player game stats row is filled through a method called `bind`. Whether it takes two, three, one or eleven values, the name says nothing about what the widget shows. That makes the view holder hard to read and easy to misuse, because nothing signals whether a call passes a won/lost pair, a set of counts, an average or the full contract breakdown. The stat widgets should have names that describe what each one displays. The row must render exactly as it does now.

Right now the view holder fills the row by calling `bind` on each stat view. It passes two values to `takerStat`, `calledPlayerStat` and `petitAuBoutStat`. It passes the three poignée counts to `poigneeStat`, the two misère counts to `miserStat` and the single oudler ratio to `oudlerCountAverageStat`. `contractStat` gets ten won/lost values for the five contracts plus a bonus. That bonus comes from `GameStatsCalculator.calculate` and is the same for every row. The overloaded `bind` name hides four quite different kinds of widget behind one verb. It is also easy to confuse with the view holder's own binding of the item, so a reader has to open each view class to learn what the arguments mean.

I want to rename by what the widget shows. `showResult` fits the won/lost style pairs (taker, called player, petit au bout), `showCounts` fits the tallies (poignée, misère), `showAverage` fits the oudler ratio, and `showStats` fits the contract breakdown. I considered one shared interface with a generic method, but the signatures differ too much for that to help. Descriptive names per widget kind are simpler. Argument order and values stay exactly the same, so behaviour doesn't change. The bonus is still computed once per row as before. I'm only renaming the call here, not moving that computation.

The rename also has to reach the custom stat view classes that declare these methods, and any other callers, probably other stats screens or layouts that reuse the same widgets. I still need to search the project for remaining `bind` calls on those types. Nothing should be left calling the old name, and no view should end up keeping both. For testing, the rendered row should be identical before and after. A view or screenshot test should check, for a sample player item, that each stat view shows the same text as before, including the contract view with the bonus.